The "Book Consultation" contact screen sends its support request through a subscription-status type imported from `repository`, calling a `postContact` method on it. That is the wrong collaborator for sending a profile's support request. The request should go through the settings side of the app, which owns contact submissions. The screen's loading/success/error feedback should keep working as it does now.

Right now ContactQuabelioViewModel and its Factory take a `SubscriptionStatus` as `settingsRepository` and call `postContact(userId, profileId, contact)` in two places. One is the lazy `switchMap` on `submitReport` that drives `subscriptionStatus`. The other is the method that builds the "Book Consultation" Contact with a formatted timestamp. The field name already says "settings repository", so the declared type is the odd part. The settings repository in `app.di` exposes `updateContact(userId, profileId, contact)`. It returns a LiveData that emits LOADING first, then success with the response data or the error message. That matches what the switchMap needs to return. So I'm switching the import, the constructor and Factory parameter types, and both call sites. I'm not wrapping or adapting the old type.

Whoever constructs the Factory must now pass a SettingsRepository, and that caller probably needs updating. I haven't checked whether anything else still relies on `SubscriptionStatus.postContact`. The `!!` on userId, profileId and contact inside the switchMap stays as is. Setting `submitReport` before those fields are assigned would still throw.

A test should pin down two things. Observing `subscriptionStatus` after triggering `submitReport` should call `updateContact` with the same ids and contact. The LOADING → success/error sequence should surface to the observer.